The meeting settings screen shows the entry permission from the meeting's stored limit. That limit can disagree with the meeting's per-role join flags, so the screen can show the wrong permission or a blank one. The screen should show the lowest role the join flags actually let in.

Today the screen reads mMeetingInfo.getLimit() and maps 20, 100 and 200 to the visitor, member and manager strings. Any other value is logged and shown as blank text. The meeting also carries a settings map from role level to a join flag. I think that map is the source of truth, and the stored limit is probably not kept in step with it. My fix is to derive the limit from the map just before the existing branch: 20 if visitors may join, else 100 if members may, else 200. Then the display code stays as it is.

Edge cases: if the map lacks key 20 or 100, settings.get returns null and the == 1 comparison unboxes it and throws. I need to check that the map is always filled for both keys. A test should pin each flag combination to the right string, including visitor-and-member both on giving visitor.